Location tracking is switched on and off in many activities, but each one uses a different vocabulary to ask whether tracking is active and to start or stop it: connect/isConnected, start/stop/isRunning, iniciar/detener/estaActivo, even isChile. The mismatched names make the lifecycle guards hard to read and check against each other. Every activity should use one consistent tracking vocabulary.

In this NFC attendance activity the location helper is guarded by isConnected: if it is not connected, connect is called when the screen is set up and again in onRestart, and if it is connected, disconnect is called in onStop and onDestroy. The other activities do the same start/stop dance through differently named methods. The Spanish trio and isChile say little about what they mean. A comment in AsistenciaSalidaFoto already stresses that the four checks must stay consistent, which is hard when every class speaks a different dialect.

I'm renaming the calls here to isTracking, startTracking and stopTracking, the same names used across the other activities, and keeping the guard structure and lifecycle placement exactly as they are so behaviour does not change. The helper classes themselves probably need the matching renames, and any other call sites still need a look so nothing stays on the old names. A test should check that after onStop isTracking is false, after onRestart it is true, and that a second startTracking or stopTracking is never issued through these guards.